GUID objects do not behave as values. A GUID with the same Data fields as another is not found by HashMap, HashSet or List.contains, because those collections only see identity. Also, once GetGuidString has been called, changing Data1–Data4, including writes through the array returned by getData4, leaves the old string in place, so the text no longer matches the GUID. I want two GUIDs with equal Data fields to count as equal in standard collections, and I want GetGuidString always to reflect the current fields.

Right now the class has only equals(GUID). That overloads Object.equals rather than overriding it, and there is no hashCode. Collections call equals(Object) and hashCode, so they fall back to identity. GetGuidString fills guidStr the first time it runs and never clears it. Because the Data fields are public and getData4 hands out the internal array, the cached text goes stale after any mutation.

For equality I'll keep equals(GUID) as the single comparison and add an equals(Object) override that checks instanceof GUID and delegates to it. hashCode has to agree with that comparison, so it mixes only the Data fields. It folds the long Data1 high-into-low, then Data2, Data3 and each byte of Data4 with the usual 31 multiplier. I'll bound the loop by Math.min(8, Data4.length) so a caller who swaps in a shorter array doesn't make it throw. A longer array is fine either way, because equals only looks at the first eight bytes. Since the fields are mutable, a GUID that is changed while it sits inside a HashMap will get lost. That is inherent to the class and I won't try to fix it here.

For the string, I could drop the cache entirely or invalidate it in setters. Setters don't help, because direct field writes and getData4 writes bypass them. The smallest change is to null guidStr at the start of GetGuidString, so the existing build path always runs. The field comments and the getData4 doc need updating to match.

Tests should check that equal-field GUIDs are equal under equals(Object), have the same hashCode, and are found by HashSet.contains and List.contains. They should also check that GetGuidString changes after Data1 is modified and after a write through getData4.